The app's networking can't be exercised from JVM tests. All requests go to the hard-coded production hosts, so a Robolectric test can't point the app at a local stub server. Retrofit callbacks also arrive on OkHttp's background threads there, while on a device they run on the main thread. UI code written for the main thread then behaves differently or races under test. We want tests to be able to send all API traffic to a local replacement server, chosen by a system property. Callbacks should arrive on the main thread in tests just as they do on a device.

Right now the shared OkHttp interceptor in ApiClient copies the request, adds the Accept, Authorization, api_token and api-token headers, builds it and proceeds. Nothing can change the destination, so both the catatan Retrofit and the gc Retrofit always hit their real base URLs. Neither Retrofit builder sets a callback executor. On Android, Retrofit picks up the main-thread executor on its own. On a plain JVM under Robolectric it doesn't, so enqueue callbacks run on OkHttp worker threads.

The interceptor already touches every request, so it's the narrowest place to redirect. I'll keep the Request.Builder open and read the "api.server" system property. When the property is set, I rewrite the URL to the server value plus "/" plus the original URL with its http or https scheme stripped. That puts the original host in as the first path segment, which lets one stub server tell the two APIs apart and keep their paths. Changing catatanBaseUrl and gcBaseUrl instead would mean two knobs and touching the Retrofit construction. The interceptor also covers any URL built per call. When the property is absent, the request is unchanged apart from building it later, so production behaviour stays the same. Query strings carry over because I rewrite the whole URL string.

For threading, I'll add an Executor that posts to a Handler on Looper.getMainLooper() and give it to both Retrofit builders with callbackExecutor. On a device that matches what Retrofit already does. Under Robolectric the callback then waits for the main looper to be idled. Tests will probably need to idle the looper after the stub responds, so a test should pin that a callback runs on the main thread only once the looper is idled. A second test should check that a request with api.server set reaches the stub at /host/path with the headers intact.